The chart base class still uses the old names for the listener callback and for the utility call that builds highlighted chart options, while the rest of the project is moving to new names. The charts also need to highlight a touched point using the current date type, not a fixed sync value. Otherwise touch feedback and chart highlighting drift out of step with the rest of the app.

When a user touches the chart, the move-over callback reads the event's y value and passes x and that value to the listener's onPointMoveOver. Later, a switch on chartIndex rebuilds the options. For index 0 it uses the chart model with stationType. For index 1 it uses the secondary chart with a hard-coded type of 4, but only if hasSecondaryChart is true. Both paths call getSyncedOptions with AppConstant.CHART_SYNC_PARAM as the third argument. The listener interface and the utility singleton are probably being renamed in their own files, much as the activities and fragments are moving to names like setTheme and setEmptyText. This class has to follow those renames or it will stop lining up with them.

I will only change the two call sites. The callback becomes onValueChanged with the same x and value. The option builder becomes buildHighlightOptions, and it is passed AppConstant.dateType where the sync constant was, so the highlight follows the date range actually shown. The switch structure, the index-1 guard and the type 4 stay as they are. I still need to check that the new builder accepts dateType in that position. A test should check that touching chart 0 or 1 refreshes the right chart, and that dateType reaches the builder.